When the first non-null cell of the sampling table is not an ArrayList, the summary computation crashes in the controle loop because no averages exist for a praga. The summary should still be produced, skipping pragas that have no averages, not failing outright.

Today the summary scans the table row by row for the first non-null cell, and that cell sets how many values each cell holds. If it is not an ArrayList, the averages map stays empty. The controle loop then calls averages.get(pol) for each praga, receives null in pol_array, and fails later when it uses that missing array. The comment above the scan even says the loop fails in that case.

I'll add a null check on pol_array right after the lookup and continue to the next praga. That leaves the sum and the mem-cache document fetch alone for pragas that do have averages, and it avoids a wider rewrite of how the first element gets detected. I also need to update the comment so it says the loop skips such pragas. A test should build a table whose first non-null cell is not an ArrayList and check that the summary completes without an exception.